The URL builder, the XML document parser and the application object have renamed some of their public methods. The path-building call, the string-to-document and document-to-string calls, and the accessor for the services-and-settings dialog all have new names. CallForwardingNoAnswerTask still calls addPath, readString, convertDocToString and getServicesAndSettingsDialogGUI, so it no longer builds against those classes. It needs to use the current method names and keep doing exactly what it does now. That means the same URL segments in the same order, the same non-namespace-aware parse of the template, the same serialised PUT body, and the same dialog lookup.

Today the task builds the service URL by chaining three addPath calls on the builder: the BroadWorks host name, then the username, then "services/CallForwardingNoAnswer". Each call reassigns url, so later segments build on the returned value. It parses the XML template with readString(false, xmlTemplate). It serialises the finished document with convertDocToString only after all inserts. It fetches the dialog through getServicesAndSettingsDialogGUI. Those methods have been renamed on their owning types to append, parse, toXmlString and getSettingsHolder. The sibling tasks for call forwarding always, call waiting and calling line ID delivery blocking are moving to the same names, and this file has to follow or it fails to compile.

I intend a pure rename at each call site. The arguments stay as they are, including the false namespace-aware flag, because the XPath queries later in the task are probably written against a non-namespace-aware parse. The reassignment of url also stays, so the segments keep accumulating. The result types stay as they are: the UrlBuilder value, the Document, the String body and the ServicesAndSettingsDialogGUI variable. I will not rework the surrounding join-point and try/catch logging blocks, since they only wrap the calls.

The static join-point fields such as ajc$tjp_10 and ajc$tjp_50 are probably set up elsewhere in the class with signature strings that name the old methods. I still need to look at whether those should change so the exception logs report the new method names. The same goes for any comments that mention the old names. A test should pin down that the final URL ends in host, username and "services/CallForwardingNoAnswer" in that order. It should also check that the PUT body still carries the active flag, the optional forward number and the ring count. Finally, it should check that the dialog is still reached through the application after a successful update.